In RestDocletUtils, getBlockTagsDocTree looks up an element's doc comment twice through DocEnv: once for the null check and once to read the block tags. The goal is a single lookup, so the method is easier to read, while keeping its behaviour, including returning an empty list for undocumented elements.

Today getBlockTagsDocTree calls DocEnv.get().getDocTrees().getDocCommentTree(service) inside a ternary. It calls it once to check for null and again to cast getBlockTags() to List<DocTree>. Probably each call parses or fetches the comment again. The doubled chain also makes one long line that is hard to scan. I'll store the result in a local DocCommentTree, which needs the com.sun.source.doctree.DocCommentTree import, and test that single reference. I keep the ternary rather than switching to Optional, because it matches the existing style and the javadoc's "never null" promise.

Behaviour must not change. A null comment tree still gives a fresh empty ArrayList, and a present tree still gives its block tags under the same unchecked cast. Nothing else in the class needs touching. A test should pin down both branches: an element with no doc comment returns an empty, non-null list, and an element with @param or @return tags returns exactly those tags in order.